The Hong Kong cancel-order screen (the BG variant) no longer fits the shared trading layer. The response data class, the column-name lookup, the main host activity, the risk-confirm setting, the stored trade password, the shareholder-account lookup and the trade request object have all been renamed or moved, and the US, HGT and generic cancel screens are being moved onto the same names. Until this screen follows them, the module does not build. The confirm dialog, the optional password prompt, the cancel request and the "request sent" notice should all behave exactly as they do today.

This screen builds a confirmation text from the selected order row. It reads the order number, status, code, name, price and quantity out of detailData. To do that it maps the numeric field ids 10, 41, 8, 9, 39 and 38 to column names through columnConfig.idNameMap. Dialogs are built on app.mainTabHost. The confirm button sends the cancel at once when tradeSessionHelper.checkMode is 0. Otherwise it may ask for a password, which goes into app.tradeKeyC and tradeSessionHelper.password. sendCancelRequest gets a session key from getSessionField(9), sets the handler on app.tradeAdapter and calls sendCancel. The reply then shows noticeDialog and sets cancelPending.

None of these names match the shared layer any more. ResponseData has moved into the protocol package. The id-to-name map, the host activity, the mode field, the password field, the account lookup and the request object all have new names. The sibling cancel screens are switching to dCodeNames, myMainHost and riskConfirmMode in the same way, so this screen must change too or the build breaks.

I could keep the old names alive with deprecated aliases on the app object and the helpers, but that leaves two names for one thing. It also hides screens that were never migrated. Renaming in place makes the compiler list every use I miss. The HGT screen is being moved to read the fund account through tradeSessionHelper.fundAccount, and this screen already does the same, so that line needs no change.

Two renames need more than a mechanical swap. First, the cancel now goes through app.sdk.submitTransfer. The name is unclear for a cancel, so I need to check that it takes the same arguments in the same order as sendCancel: session key, order number, empty shareholder code, security code and the rest. I also need to check that it still answers with arg1 28, so handleUpdate still catches the reply. The handler must still be set on app.sdk before the send. Second, getShareholderAccount(9) must return the same value that getSessionField(9) returned for index 9. Otherwise the request goes out with the wrong account.

The other renames should be direct but still need care. The field ids 10, 41, 8, 9, 39 and 38 stay the same, so dCodeNames must hold the same names that detailData is keyed by. If it doesn't, get returns null and toString throws when the confirm text is built. The result dialog field is renamed from noticeDialog to cancelResultDialog, and it is probably declared in this class or in BG_TradeBuySell_ChangeOrder_Base. Wherever it lives it has to be renamed too, along with any dismiss calls elsewhere. The inline comment still mentions checkMode. I should update it to the new name so it doesn't mislead the next reader.

A test should select an order row and check two things: that the confirm text holds the six field values, and the buy or sell label picked from 买卖类别. With riskConfirmMode 0, the cancel should go out without a password prompt. With a non-zero mode and one of the two flags set, the password dialog should appear, and the typed value should land in both app.tradePassword and tradeSessionHelper.password. The test should also check that the request submitted through app.sdk carries the expected order number, code and account, and that the reply with arg1 28 shows the "撤单请求已发送！" dialog and sets cancelPending.